Tapping a game in the main game list, or opening a game from its URL, is meant to launch it in the in-app web game screen. Today it targets an activity by a hardcoded class-name string, which probably no longer resolves, so games fail to open. Both launch paths should reliably open the game.

There are two places in GameMainActivity that start a game. One is the branch that runs when game.url is non-empty. The other is the click listener on layoutGame. Both build an Intent with setClassName and the string "common.GamePlayActivity", add the URL as the "TEST_GAME" extra, and call startActivity. Because the target is a plain string, the compiler cannot catch it if that class is renamed, moved or dropped, and the failure only shows up at runtime when startActivity throws. The screen we want is WebGameActivity, so I point both intents at it with the explicit Intent(context, WebGameActivity.class) constructor. Now a bad reference fails at compile time.

The "TEST_GAME" extra and the flow around it stay as they are. I still need to check that WebGameActivity reads "TEST_GAME" and that it is declared in the manifest, probably alongside the other changed files. A test should tap a game entry and check that the launched intent's component is WebGameActivity and that it carries the game's URL in "TEST_GAME".